PasswordChangeEvent calls Intrinsics.f and Intrinsics.k, names that are unclear, and it has no imports for Intrinsics or DefaultConstructorMarker. Its null check and equality are therefore hard to read and depend on unresolved names. It should use the real Kotlin runtime helpers by their descriptive names, in line with the sibling event and state classes.

Right now the PasswordChanged constructor checks its argument with Intrinsics.k(password, "password"), and equals compares passwords with Intrinsics.f. The file imports neither Intrinsics nor DefaultConstructorMarker, even though the hierarchy is described as going through the marker constructor. So the code relies on names that are unclear and probably don't resolve against kotlin.jvm.internal. I'll import both from kotlin.jvm.internal and use checkNotNullParameter and areEqual. Those are the runtime's own entry points. A local shim or a helper class like the Checks one some other files use would be the alternative, but it would drift from the rest of the codebase, which is moving to these same calls.

Behaviour stays the same. A null password must still be rejected in the constructor, because hashCode counts on never seeing null. The check stays after super(null), so its order doesn't change. A test should assert that constructing with null throws, that two events with equal passwords are equal, and that different passwords are not. Other files with the same pattern probably need the same pass.